On a wiki's access settings, granting "Anyone" from the Groups list breaks the screen: once the rule exists, its row and the still-offered Anyone row cannot appear together. The rule should show, with a Revoke action, next to the Anyone option.

In AccessTab, the rules in the lazy list are keyed by `it.subject` alone. After granting Anyone, `w.access["*"]` becomes "view", so a rule with subject "*" appears. The list also keeps offering an Anyone row to add, and that row is probably keyed by the same subject. A lazy list rejects duplicate keys, so the screen fails as soon as both rows exist. I am prefixing the rule key with "rule-". That keeps keys stable per subject while placing rules in their own namespace, and the grant rows can stay as they are. I still need to check whether any other section uses a bare subject as its key and could collide later.

The test opens the access tab and expands Groups. It taps the clickable Anyone entry and waits until the grant lands. Then it scrolls the list to index 1, so the rule's row and the Anyone add row are composed at the same moment. It pins down exactly one Revoke button and two "Anyone" texts.